Categories fail to parse and load on the add-item and exchange-settings screens, and the tag summary view is just an alias of the tag input. Categories should load and split correctly, and the summary view should show the typed tags that get submitted.

Right now `LesConst.ALL_CATEGORIES` is "all_categories" and `PAIR_SP` is ";;". The category data probably arrives under the key "rl" with pairs joined by a single ";". As a result, `parseNavCatsDataStr` gets a string it cannot split into pairs. `AddItemActivity` also reads the result through `AppConst.RESULT_LIST` rather than the category key. I'm changing the constants to "rl" and ";" and having `AddItemActivity` read `LesConst.ALL_CATEGORIES`. That keeps the key name in one place instead of adding yet another alias.

Other code depends on these values. `ProductExchangeSetActivity` strips the leading separator with `delete(0, PAIR_SP.length())`. Since the separator is now one character, I'm switching that to `deleteCharAt(0)`. Every other use of `PAIR_SP` and `ALL_CATEGORIES` still needs a look.

`itagsChkView` becomes the real `itagsChk` view. It has to be filled with the typed tags when the edit state is saved, because `submitItem` reads its tags from it.

A test should pin down that a ";"-joined category string parses into the right pairs, and that submitted tags match the typed input.